The Robolectric test driver leaves a screen in the resumed state while another screen opens on top of it, and it never resumes a screen when the screen above it finishes. Real Android pauses the covered activity and resumes it once it is on top again. Screens that reload data in onResume, such as a dashboard or search screen after returning from a detail view, therefore show stale state in journey tests. The driver's lifecycle handling should match the device.

Today `launch` and the intent-following loop in `settle` call `Robolectric.buildActivity(...).setup()` and push the result onto `stack`, and nothing happens to the activity below it. When a finishing screen is popped, the driver runs `pause().stop().destroy()` on that screen alone, and the screen that becomes top again gets no callback. The fix is to pause the topmost non-finishing controller just before a new one is pushed. Both push sites need this. I track paused controllers in a set so a controller is never paused twice. When I pop a finishing controller that was already paused, I call only `stop().destroy()`, because pausing it a second time would upset Robolectric's lifecycle checks. After the pop loop, the new top non-finishing controller gets `resume()` if it is in the set. I use the set instead of querying lifecycle state because it is simple and explicit. I skip stopping covered screens because pause and resume give the onResume refresh the tests need.

This has knock-on effects. Resumed screens may re-fire listeners. A spinner's `onItemSelected` can then receive a null view, so the `EditProfileActivity` listener needs a nullable `View`. Tests that assumed a fixed number of `back()` calls should instead loop until the dashboard is on top. Tests should check that returning to the dashboard or search screen shows refreshed state, such as a newly favourited provider or the search history.